Categories built through getOrCreateCategory can come out in the wrong order. Where a new category goes depends on earlier lookups, not only on the categories already in the list. A new category should always land right after the last existing category with a smaller index in the current list, or at the front if there is none. That keeps lesson categories sorted by index.

Right now lastIndex is a field that starts at 0 and is never reset, and its comment says it is kept across calls. getOrCreateCategory walks categories looking for a matching index. If nothing matches, it inserts one slot after lastIndex, or appends when that slot is past the end. The loop probably updates lastIndex whenever it passes a category with a smaller index. Because the value survives between calls, a search that finds no smaller category still inserts after a position remembered from an earlier search. Even before any search has moved it, the starting 0 puts the new entry at slot 1 rather than slot 0 whenever the list is not empty. So a category with a lower index than everything present does not go to the front.

I will reset lastIndex to -1 at the start of each call. Then "no smaller category" yields slot 0, and any smaller category found in this pass sets the position. I keep it as a field rather than making it a local, since other code may still read it; that needs a look. I also update the comment to say the value is reset per call. A test should add categories with indices such as 5, then 2, then 1, then 3, and check that the list ends up in ascending order. It should also check that an existing index returns the same object without adding a new one.